The view binding classes, including the one for map_help_info_activity, depend on odd local helper packages. Each binding implements a local LayoutBinding interface and looks up its children through AddToCollectionUiState, a helper whose name says nothing about views. The package it lives in also differs from file to file. These classes should use the standard AndroidX view binding library instead, so they behave like ordinary Android bindings and are easier to read and maintain.

Right now MapHelpInfoActivityBinding implements viewbinding.LayoutBinding. Its bind logic resolves body, header, image and navigationToolbar by calling AddToCollectionUiState.findChildView on rootView. Each lookup sets id first and then breaks out of the missingId block if the result is null, so a missing view is reported by the id of the first lookup that failed. The helper's name is unclear and unrelated to what it does. Sibling bindings import the same names from viewbinding, layoutbinding or j3, and some call findChildViewById, not findChildView. Those are the same concept scattered across packages. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById, and leaving the lookup order, the casts and the missingId control flow as they are.

I could instead rename or consolidate the local helpers. But the AndroidX artifact already provides this exact contract, so keeping private copies buys nothing. Other bindings also need their R.ViewIds / R.ResourceIds references corrected to R.id. Once every binding stops using the old helpers, those helper classes can probably go, but I still need to check for other callers, and confirm the viewbinding dependency is on the build classpath. A test should inflate each layout and bind it successfully. It should also check that removing a required child still produces the NullPointerException naming that id.